A MelbeVex call counts as connected the moment it is created, before the app has logged in to MelbeVex at all. The call should reach its connected state only after the app logs in as the MelbeVex user the server names for the call, using a token the server issues for the SDK's one-time key. Otherwise the screen treats a call as live when no session exists.

Today ActiveCallState sets state = 3 in its constructor. Every call taken is reported as connected straight away, and startCall() goes on to open the video streams, but nothing ever signs in to MelbeVex. The CallInfo already carries the user name (melbeVexName), and the server provides an auth endpoint (melbevex_auth_url) that turns the SDK's one-time key into a login token. So the missing piece is a login step that the state owns. Each call state gets its own Client. requestKey asks the SDK for the one-time key for getUser(). The caller sends that key to the server, probably with the MelbeVexTokenHolder response type the networking class now imports, and hands the returned token to login(). Only when loginWithOneTimeKey succeeds does state become 3. The server call stays outside this class, so the state has no networking in it.

Whoever handles the taken call needs a look: it must run this sequence before calling startCall(). It also needs to decide what to do when login returns false, and when melbeVexName is null. A test should pin down three things. A freshly built state is not 3. A successful login moves it to 3 and returns true. A failed login from a fresh state returns false and leaves it unconnected.